This class is full of casts that do nothing: int casts on values that are already int, Clos casts on results of Clos.fromValue, and Env casts on the result of parent(). The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the init wrappers and generator helpers harder to read. I'd like the class to compile cleanly without those warnings. Runtime behaviour must not change: the same init functions are called with the same arguments, and frame fields are set and ensured in the same order.

Three patterns recur in this class. Each init wrapper (C62_sit__integer_MINUS_init through C74_sit__ufalg_MINUS_init) passes args[0].toSInt() through an (int) cast before handing it to its c6x/c7x init method. The frame setup wraps Clos.fromValue(frame1.getField(13, "IntegerSegment")) in a (Clos) cast before calling getEnv().ensure(). The generator bodies (c42_generDone_QMARK_, c43_generValue, the step function, and the methods that build env1 and env0) cast prnt.parent() and env1.parent() to Env. All three casts are redundant. toSInt() already yields an int, Clos.fromValue already returns a Clos, and parent() already returns an Env. Otherwise the plain assignments Env env1 = prnt.parent() and Env env0 = env1.parent() would not compile, and neither would the direct .level() and .getEnv() calls.

The main check is the int case. If toSInt() returned a wider type, dropping the cast would either fail to compile or, if an init method had an overload taking the wider type, quietly pick a different method. I need to confirm that toSInt() is declared to return int and that each cXX init method has a single int-taking signature. Once both hold, the call resolves to the same method with the same value. The comment above C62 says the argument is narrowed to int and bits above 32 are dropped. That narrowing probably happens inside toSInt() itself, so the comment still holds, but I should reread it and make sure it doesn't imply the wrapper does the cast.

The code suggests other cleanups I'm not going to do now. The five consecutive ensure() calls on IntegerSegment's env look collapsible, and the repeated Clos.fromValue(frame1.getField(13, ...)) lookup could be hoisted into a local. Either change alters what runs or when, even if ensure() is probably idempotent. The setup comments spell out ordering rules: field 19 needs fields 13 and 4, and field 22 needs field 3. Those rules show that this sequence is sensitive. So I'll remove only the casts and leave every call, its argument, and its position in the sequence exactly as it is. Hoisting or deduplicating can be its own change with its own review.

I also won't touch the (Value) casts on the ccall_WxW results or on the ocall return values. Whether those are redundant depends on the declared return types of the ccall helpers and on how Word relates to Value. If I misjudge one, I risk a compile error or a changed overload choice on setField. The casts I'm removing are only those where the source type provably equals the target type.

Edge cases are few. A cast to the same type has no runtime effect, so there's no null or class-cast behaviour to preserve. A null from parent() or fromValue would still throw at the following .level() or .getEnv() dereference, as it does now. The same holds for c42_generDone_QMARK_, which reads slot 7, and c43_generValue, which reads slot 9. Nothing outside this class needs to change, because no signatures move.

For verification, the class should compile with no redundant-cast warnings, and the generated bytecode should match the current build exactly, since javac emits no checkcast or other instruction for a cast to the same type. A behavioural test should run the sit_sercat initialisation and check three things: frame fields 13, 19, 14, 22, and 20 are populated as before, the generators built from the two IntegerSegment domains still step and report done correctly, and each init Fn still forwards its integer argument unchanged.